The abyss advancement line has gaps. Placing a block where a Fragment of Beyond would devour it should earn "nothing_stays", but only for a player who already has "the_abyss". A placement that the Beyond would leave alone must not count, such as a block that doesn't touch a fragment or another fragment. Granting an abyss entry that doesn't exist in the loaded advancements must fail quietly instead of crashing or marking anything done. Abyss entries should stay veiled until earned. This matters because players should see the line unfold in order and nowhere else.

The fog test class already covers where the mist lies and how its handlers behave as the server ticks: acid rain, dry cells, veil fluids, the abyss, fog resistance and the sync payloads. Its shared fixtures are the test level and a single player, Steve. The existing abyss test grants the_abyss to that player. So any check of the gate "nothing until the_abyss" cannot use Steve, because test order is not fixed and he may already hold the entry. I plan to join a second player, Alex, through the test server, so the test starts from a clean advancement record.

The behaviour to pin down is the hook on block placement. When an entity places a block, the game should ask whether the Beyond would eat that block at that position. If it would, and the placer already has the_abyss, it should award nothing_stays. The hunger rule itself is probably tested on its own alongside the block tests: it eats what touches a fragment but not air, fragments, flowing liquid or spared blocks. This test therefore only needs to show that the advancement follows that rule and does not restate it. I drive placement by posting a BlockEvent.EntityPlaceEvent on the NeoForge bus with the player as the entity. That is the same path real placement takes, and it needs no item-use simulation. A small helper keeps each placement to one line.

The cases I care about, in order, are these. First, stone placed right beside a fragment before the_abyss must not grant anything. Second, after the_abyss is awarded, stone placed three blocks away is not touching and must not count. Third, another fragment placed beside the first is not edible and must not count. Fourth, only stone placed directly adjacent, after the_abyss, grants nothing_stays. Checking the negatives before the positive matters, because once the entry is granted, later negatives would prove nothing. I also assert that the_abyss reads as done right after the award, so a failure on the last check points at the placement hook and not at the award.

The second concern is robustness against ids that do not resolve. If a datapack or a typo names an abyss entry the server does not know, granting it must not throw, and the entry must not read as done. I test this with a made-up path under the abyss folder in the mod's namespace.

The third is the veiling rule. Entries in the mod's namespace under the abyss path should count as veiled, even unknown ones, so the check looks only at the id. An id with the same path in the minecraft namespace must not, so the namespace is checked and not just the path. I need to confirm that this is how the rule is meant to read before I fix it in a test.

The fragment sits at a fixed spot far from the other tests' positions so their blocks do not touch it. I place it with setBlock directly, not through the event, because it is setup and not a placement by the player. The class comment should also mention the abyss advancements.